The FilePrinter class stores its strategy in a field and constructor parameter named with the cryptic abbreviation "strat". This hurts readability and does not match the project's naming conventions. The name should be spelled out in full. Printing behaviour must stay exactly the same.

FilePrinter holds a single final FilePrinterStrategy, which the constructor assigns. print(PrinterServiceRequest) simply delegates to the strategy's printToFile. The field and parameter are both called "strat", an abbreviation that adds nothing and reads poorly next to the Javadoc, which already says "strategy". I rename the field, the constructor parameter and the one use inside print to "strategy". This is purely a rename. The field is private, so no caller outside the class can reference it. Renaming the constructor parameter does not affect callers, because Java matches arguments by position.

I also need to look for other places in the class that use the old name, such as any methods below print. Since related files are changing too, I should probably check for matching abbreviations there. Behaviour does not change, so the existing tests only need to keep passing. At most, a test could confirm that print still hands the request to the injected strategy.